In SmallVideoFragment, the field that holds the RequestTracker is named `requestHandler`. That name suggests a handler, not a tracker, and misleads anyone reading the code. Rename the field so it matches its type and role, with no change in behaviour.

The fragment declares a nullable `requestHandler` of type RequestTracker. It is set to a new RequestTracker in initData and passed to the ApiObserver that handles the updateWatching call. Someone scanning the fragment could take it for an Android Handler or a callback, when it only tracks requests for the observer. Renaming it to `requestTracker` fixes that. I am not wrapping or restructuring it, because nothing about its lifecycle or usage needs to change.

The field is private, so the rename stays inside this file. Every reference must be updated: the declaration, the assignment in initData, and the ApiObserver constructor argument. I should search the file for any other uses of `requestHandler` to be sure none is missed. No test is needed beyond confirming the build compiles and updateWatching behaves as before.